The movie jobs tests reach each screen by clicking a home-page entry looked up by its own view id (the search entry, the movie-of-the-day entry, one of the "more" entries). That couples the tests to specific ids on the home layout. The home page's entries now live in a single container, and the tests should find and tap them by their position in it. The search, movie-of-the-day and load-more tests should keep opening the same screens and checking the same things. This keeps them working no matter how the individual entries are identified.

Right now the shared helper `open(int entry)` builds `HomeActivity` with Robolectric, calls `findViewById(entry)` and `performClick()` on the result, takes the next started activity from the shadow, and builds that screen from the intent. Each test passes a view id: `R.id.tvHomeSearch`, `R.id.tvHomeMovieDay` and `R.id.tvHomeMore2`. Those ids tie the tests to how each entry is named on the home layout. What I want is to reach an entry through the `llHomeEntries` container, by its position among the children.

So the helper takes an index instead. It casts the view returned for `R.id.llHomeEntries` to `ViewGroup`, calls `getChildAt(index)` and clicks that child. The rest of the flow stays as it is: the started intent is read the same way and the screen is built the same way. The test calls map as search to 0, movie of the day to 1, and the "more" entry the load-more test used to 3. That 3 holds only if the entries are laid out in the order search, day, then the more entries from 2 to 5. I still need to check the layout's child order, and whether anything else sits inside the container. A stray child would shift every index, or make `getChildAt` return null and fail with a null pointer instead of a clear message. I'll write the index meaning into the helper's javadoc so the numbers aren't magic. The old single-line comment above it stays.

Index lookup is more fragile to reordering than ids, but it is the only handle that doesn't depend on each entry's id. The casts in the tests also guard the mapping: if index 1 opens something other than `MovieDayActivity`, the test fails with a class cast, so a wrong index shows up quickly. The assertions stay untouched. The day screen shows "Harbor Lights", the more screen grows past two items on load-more, and search shows a count or the empty view. The tests pin down that tapping positions 0, 1 and 3 starts the expected activity.